When this screen receives its auth code, the protect service is never started. It should be running from that point, whether the AI agreement check then succeeds or fails, so it is present for the rest of the session instead of depending on some other path to launch it.

Right now the auth-code callback stores the code in authCode and marks the per-version "UPDATE_RELOGIN" preference as 1. It then calls aiController.checkAgreement() and waits for onAgreementChecked or onCheckFailed. Nothing on this path starts the protect service. I will call ProtectServiceStarter.startProtectService(this) right after the preference write and before the agreement check. I could start it in onAgreementChecked instead, but then a failed or slow check would leave the service off. This callback is the one point where a valid auth code is known to exist, so it is the right place.

This callback probably runs again on relogin, so the service start may be requested more than once. I still need to check that the starter tolerates that and does not spawn duplicates. Passing the activity as the context should be fine here. A test should pin down that receiving an auth code requests the service start exactly once per call, and that this happens before checkAgreement runs, even when the check later ends in onCheckFailed.